LibraryDetailFragment wires up its LiveData observers through two different wrapper classes, FunctionObserver and pi.LiveDataObserver. Other screens already use observers.LiveDataObserverAdapter. This screen should use that same single adapter, so the observer plumbing is consistent across fragments and easier to maintain.

Right now onViewCreated observes sameBooksText by wrapping SameBooksObserver in pi.LiveDataObserver with id 3. It observes viewState by wrapping ViewStateObserver in observers.FunctionObserver with id 29. Both wrappers take a callback and an integer id, which is the same shape as LiveDataObserverAdapter: a (T) -> Unit plus an id, forwarding each value in onChanged. Other fragments such as PublishFragment and QualificationFragment are being moved onto that adapter in the same pass, so keeping two extra wrappers here only adds confusion.

I'll replace both wrappers with LiveDataObserverAdapter, keep ids 3 and 29 unchanged, and swap the two imports for the one adapter import. SameBooksObserver and ViewStateObserver still need a look: both must be usable as a (T) -> Unit whose type matches their LiveData, or the code won't compile. A test should confirm that each LiveData value still reaches its observer, and that the ids are kept.